In the night-life photo preview, the report action calls presenter methods named for identity verification. isVerified really checks whether the uid is the current user, and submitVerify really files a report. The names should say what the methods do, so the code stops misleading readers.

Today the preview screen offers the report entry only when presenter.isVerified(currentUid) returns false. In ReportPresenter, though, that method is true exactly when the uid equals the current user's uid, so the check really means "don't let people report their own photo". In the same way, submitReport calls submitVerify with uid, reason, URL, msgId and sourceType. The interface declares that method's parameters as realName and identityNumber, with a comment about leading zeros, while the implementation treats them as a reason and image URLs. I rename the methods on the LiveVerifyPresenter interface to isSelf and sendReport, with parameter names that match the implementation, and fix the interface comment.

Behaviour should not change. The condition keeps its negation and the arguments keep their order, so this is only renaming. The other callers, the implementing presenter and the Javadoc that names submitVerify all need updating together, or the build breaks. Another screen, NightLifeBPActivity, gets the same kind of cleanup for its presenter calls. A test should check that the report item is missing for the user's own uid and present for others, and that sendReport passes the same params as before.